Several names in the game client say something other than what the code does. For example, a guard that only checks that no map load or map change is pending is called as if it meant "auto mode enabled". This misleads anyone reading the auto-travel and auto-login logic. The names should match the actual behaviour, with no change in what the code does.

In PathWalker, when NPC 38 is not in the current map, the code picks a waypoint to map 28 if we are on 27 or 29. Otherwise it picks 27 or 29 depending on whether System.currentTimeMillis() is even. It then calls requestMapChange on that waypoint if one is found. The local is called wp2, which tells the reader nothing; calling it detour says it is a side trip to look for the NPC. The logic, the null check and the early return all stay as they are.

This is part of a wider naming cleanup. AutoModeChecker.isEnabled only returns true when neither isLoadingMap nor isChangingMap is set, so I am renaming it isReady and updating its caller in XmapController. GameSettings.goBack only opens a menu, so it becomes openGoBackMenu. AutoLogin.canRelogin really checks for a live, logged-in session, so it becomes isLoggedIn at every call site. Nothing should change in behaviour. A build that compiles, plus the existing auto-travel and auto-login checks behaving the same, is enough to confirm it.